The future callbacks that ignore a connection request in the friend-request list adapter, and in other parts of the codebase, get their execution context from several different classes. The wanted outcome is that they all take it from the same shared threading entry point. That way, which executor runs these callbacks is set in one place and stays consistent across the app.

Today the ignore-connection handler calls serviceContext.connections().ignoreConnection(userId) and maps the result with ExecutionContexts.Defaults.MODULE$.executionContext() from com.cydelor.threading. Its accept-connection counterpart resolves the context the same way. The push notification steps use an ExecutionContexts class from the executors.shared package. The conversation sync handlers use one from dispatch.implicits. Other fetchers use Threading.Defaults.instance. With this many sources, it is hard to know which executor runs any given callback.

I'm moving every one of these call sites to Threading.Implicits.INSTANCE.executionContext() rather than picking one of the existing ExecutionContexts variants. Threading is already a class that some of the code uses. In this file I only swap the import and the second argument to map. The mapper, the connection call and the returned future stay as they are. The sibling files with the same pattern need the same treatment. I still need to check whether any remaining callers keep the old classes alive before I remove those classes. A test should confirm that ignoring a connection still completes the future with the mapped result when it runs on the shared context.